Every variant of the Imaginable sealed interface stores its content in a property called `img`. At use sites this hides what is inside. Is it a Painter, a vector, a bitmap or a resource id? Each wrapper's property should be named for what it holds, so code that unwraps images reads clearly.

Today each @JvmInline value class under Imaginable (PainterImage, ImageVectorImage, ImageBitmapImage, BitmapImage, ResourceImage) exposes one property named `img`. The types differ, but the name does not. A `when` that unwraps an Imaginable ends up with `it.img` in every branch. For ResourceImage the name is actively misleading, because the value is an Int resource id rather than an image. I'll rename the properties after their content: `painter`, `imageVector`, `imageBitmap`, `bitmap` and `resId`. `painter` and `imageVector` match the parameter names the Compose Image/Icon APIs use. Renaming is better than adding aliases, because a value class holds only one backing property, and keeping `img` alongside would just preserve the ambiguity.

The behaviour does not change, and the inline representation stays the same. Every caller that reads `.img` or passes `img =` as a named argument has to be updated. Those references probably sit in whatever composable renders an Imaginable, and I still need to search the project for all of them. The compiler will flag any I miss. A test only needs to confirm that each variant still renders as before.